The settings parser has several local variables whose names are misleading or misspelled, which makes the low-performance logic hard to follow. The flag that holds the device's low-collection status is called as if it tracked a manual change. The memory threshold read from the response is named like a boolean. The stored manual-definition preference has a garbled name. The help handbook record is called "map" although it is a triple. I want these names to say what they hold, with behaviour left exactly as it is, so future readers don't misread the whitelist, blacklist and memory decision.

In the settings parsing block, a local boolean starts false. If `inLowCollectionWhiteList` is not "1", it is set from whether `inLowCollectionBlackList` equals "1". If that is still false, it is set from `isLowCollection(...)`, called with the integer `lowCollectionMem` and `true`. The result is assigned to `settingInfo.lowCollection` and passed to `saveLowComponentState`. The boolean is named `isManaulChanged`, which is misspelled and wrong: it holds whether the device counts as low-collection, not whether anything changed by hand. The int holding the memory threshold is named `isLowCollection`, the same as the method it is passed to. That shadowing reads like a recursive or boolean check, so a reader can easily misread it.

I'll rename the boolean to `lowCollection`, matching the field it feeds and the parameter name `saveLowComponentState` already uses. The int becomes `lowCollectionMem`, which is the JSON key it comes from. The other option would be to fold everything into one expression and drop the locals. That would change how the whitelist/blacklist/memory precedence reads, and the existing comment walks through that order step by step, so I'll keep the structure and change only the names.

In `saveLowComponentState`, the value read from `key_manual_change_definition` is called `isManuaAlchoice`. The early return guarded by the comment about manual settings stays as it is. I'll call the variable `isManualChoice`. In the help handbook parsing, an `AppConstants.Triple` holding md5, versionCode and packageUrl is called `map`, which suggests a Map. I'll rename it to `handBook`. It is still stored under "key_help_handbook" through both `StorageUtil.putMemory` and the storage manager's `saveMemoryData`.

All of these are local variables, so nothing outside their methods can refer to them and no other code needs to change. The one risk is shadowing. The new local `lowCollection` must not collide with anything in that scope. The call `isLowCollection(lowCollectionMem, true)` also has to resolve exactly as before, and it does, because Java keeps method names separate from local variable names. I'll check the surrounding method for any existing `lowCollection` or `handBook` declarations before renaming. The field access `settingInfo.lowCollection` is qualified, so it is unaffected.

A test should fix the current decision table: whitelist "1" gives false, blacklist "1" gives true, and otherwise the result follows `isLowCollection` on `lowCollectionMem`. It should also check that the manual-choice preference still returns early, and that the handbook triple's three fields are stored in memory under "key_help_handbook". All of these should pass both before and after the renames.